The selection branch of ScaffoldSlot does nothing today: where the selection screen should be drawn there is only a placeholder comment, so the slot renders empty. Users who enter selection mode see no list, no export or select-all controls, and cannot act on their selection.

Right now, when the invoke path reaches this branch, it computes flags with u_2.q(value | 1) and then returns without composing anything. The only trace of the intended call is a comment naming SelectionScreenKt.SelectionScreen and a note that its piece lives elsewhere, under a kind no constructor produces. So the gap is simply a missing call. The comment just above it already spells out the argument order the first constructor uses: onExport, onClearSelection, onSelectAll, selectedIds, then the Function0 kept in selectedCount. That is what I should follow instead of guessing from field names, since the fields don't describe their contents.

I'll import SelectionScreenKt and call SelectionScreen with title, items, viewModel, then those callbacks in that order, then function0, the composer and the computed flags. Whether SelectionScreen's real signature matches this order still needs checking against its declaration. The same goes for which local holds the selectedCount lambda. A test should compose this slot in selection mode and check that each callback fires the right action, catching a swapped onClearSelection and onSelectAll.